The privilege list test opens a privilege's detail by calling performClick on the card directly. That skips the checks a real finger goes through, so the test could pass even when the card can't actually be tapped. The card should be tapped the way a user would, through the shared tap helper the other screen tests use.

Right now PrivilegeFragmentTest measures and lays out the RecyclerView at 1080 by 1920, finds the view holder at adapter position 0, and calls performClick on its privilege_card_view. performClick fires the listener no matter whether the view is shown, enabled or covered. So it proves the listener exists, not that a user could reach the card. The other screen tests are moving to StartSequence.tap for their buttons, links, checkboxes and banners, and this test should do the same so every test drives the UI one way.

The change is to pass the card view to StartSequence.tap in place of performClick. Type inference then covers requireViewById, so the explicit View type argument can go. In the notification test the manual measure/layout is replaced by a wait for the row to be shown. Here I keep measure and layout, since they are probably what makes position 0 exist and be shown. The test should still check that tapping the first card opens PrivilegeDetailActivity with the correct detail.